The restart lambdas in the UI layer are hard to read and maintain. ComposeWrapper9 and its sibling wrapper classes type their arguments with opaque names: u0.p_2 for the composer, c1.f_2 for composable content, and g1.Modifier or g1.p_2 for the modifier. A reader cannot tell what these parameters are without digging further. These types should be expressed as the Compose runtime and UI types they stand for. Each wrapper's dispatch behaviour and changed-flag handling must stay exactly as it is.

ComposeWrapper9 implements Function2 and switches on $kind. Kind 0 casts the captured fields to a Modifier and a String label and calls IconsKt.drawLabeledIcon. Kind 1 casts them to an r9.t_2 node and a c1.f_2 painter, and ORs color, not size, with 1. The default branch calls IndicatorComposables.drawStatusDot with an AccentColor. Every branch casts the incoming obj to u0.p_2 and passes it on as the composer. The Modifier it imports is g1.Modifier.

These types are the Compose Composer, ComposableLambda and Modifier. I'll import androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier, then retype the kind-1 constructor parameter and every composer cast. I'm keeping the casts rather than narrowing the field types. The modifier and colors fields are shared across all three kinds and hold different things per kind, so per-branch casts are still the simplest way to express this.

I'm not touching the u0.w_2.A calls. Renaming them is a separate step, and keeping them unchanged means the flag arithmetic (size | 1 versus color | 1) cannot shift by accident. The same retyping has to happen together in RowLambda, ActionLambda, ComposeWrapper3, SpeechCardLambda and SignInContent. Otherwise callers would hand a ComposableLambda to a constructor that still expects c1.f_2. SignInContent still declares its modifier as p_2 after the import changes, so that file still needs a look. Other call sites that construct ComposeWrapper9 with kind 1 probably need checking too. Tests should pin down, for each kind, which target composable gets invoked, the argument order, and the exact changed value: bit 0 set on size for kinds 0 and default, and on color for kind 1.